Users have no screen that lists their own orders. After placing an order they cannot see it again or check its status. What is wanted is a "my orders" list for the signed-in user that shows each order's trade number and status, with an unpaid order marked 未支付. The order tests should prove that a newly placed order appears there.

The order tests already place orders and check fields such as the `status` value in the JSON the server returns. Nothing checks what a user actually sees. I am building an activity that loads the signed-in user's orders through `OrderPresenter`, keyed by `AppSession.currentUser`'s mobile number, and passes them to an `OrderAdapter` in a RecyclerView. The test should drive that screen itself, not the presenter alone, so that the layout ids, the adapter binding and the status text are all exercised together.

Loading is asynchronous, so the test has to poll with `TestSupport.waitFor` until the adapter holds items. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out at a fixed size before asking for view holders. I read the last row because I expect the newest order to sort last. That ordering is an assumption about what the server returns and needs a check. The test pins the trade number and the unpaid label 未支付.